The shop menu screen is hard to read because of its names. The list behind the horizontal top category bar is called `MenuRecyclerData1`. That name is capitalised like a type, ends in an unexplained "1", and matches neither `head_recycler` nor `headRecyclerAdapter` nor the sibling `leftRecyclerData`. The shop click callback also names its `ShopData` argument `commentData`, which misleads anyone tracing navigation to shop details.

I want these names to say what they hold. Nothing the user sees should change, and navigation should behave exactly as before. The same kind of leftover naming in the neighbouring shop screens should be tidied the same way.

`ShopMenuActivity` keeps two category lists, one for the top (head) bar and one for the left menu, plus one for shops. The head list is a private field named `MenuRecyclerData1`. When the menu request returns code 200, the field is cleared. It then gets a synthetic first entry with category id "0" and flag "shopMenuAll", followed by one `MenuCategory` per first-level entry in `shopMenuDataList`. If the list is non-empty, it goes to `initHeadAdapter`, and `selLeftMenu(0)` is called. Inside `selLeftMenu`, `firstCatId` is read from the same list at the selected position, so position 0 yields the synthetic "0". Separately, the `ShopRecycleAdapter.Call` callback receives a `ShopData` but names it `commentData`. It passes that object's `getBusinessShopId()` to the shop details route, together with latitude and longitude.

Nothing here is broken at runtime; the cost is in reading the code. The odd numbered name hides the list's relation to `head_recycler` and `headRecyclerAdapter`. `commentData` suggests a comment model where there is none; it is unclear why it ended up with that name. I'll rename the field to `headRecyclerData`, which lines up with `leftRecyclerData` and the head adapter, and the callback argument to `shop`.

One alternative the code suggests is to drop the parameter of `initHeadAdapter` and have it read the field directly, since the only caller passes the field anyway. I'd rather keep the method's signature as it is and only rename the parameter to match. That keeps this purely a naming change. The parameter still shadows the field, but both refer to the same list object, so the shadowing changes nothing.

The field is private and carries no binding annotation, so every use sits inside this class. These are the clear and add calls in the response handler, the size check, the call to `initHeadAdapter`, and the `get(position)` in `selLeftMenu`. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The surrounding order must stay exactly as it is: the head list is cleared before rebuilding, the synthetic entry is added first, and the left list is cleared and notified before its new data goes in. The neighbouring screens have the same leftovers and get the same treatment: `commentData` callback arguments in the more-activities and more-goods screens and in the parameter list adapter, the `makeGoods` and `shopNears` lists, a local variable named like its type, and a history-tag method called `setAdapterSkuData`.

A test, or a manual check, should confirm that behaviour is unchanged. After a successful load, the head bar's first item is the "all" entry with id "0", followed by the first-level categories in server order. Selecting position 0 must still request with `firstCatId` "0". Tapping a shop must still open shop details with that shop's `businessShopId` and the current coordinates. An empty data array should still show just the "all" entry.